In the sensor monitor setup screen, the password edit box in the password form goes by a generic local name, `et2`. That makes the form-building code harder to follow. The field should get a descriptive name so it is obvious which input holds the password, with no change to how it looks or behaves.

In the setup method, the password form builds an ExEditText with an empty initial value, sets its hint to "Password" and adds it to ll_form. It also sets its LinearLayout bottom margin from ResolutionHandler.getPaddingH(). The variable is called et2, which says nothing about what it holds, and the OK button built right after probably needs to read the entered password. I'm renaming the variable to et_password. Adding a comment instead would leave every later reference just as opaque. The construction, hint, parent and margin stay exactly the same.

This is a pure local rename, so every later use of et2 in the same scope must change with it. That probably includes a click handler on the OK button, and I still need to check there. If such a handler is an anonymous inner class, the variable may need to stay effectively final. Nothing testable changes beyond the code still compiling and the screen behaving as before.